Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. In TaskAdapter, the online-time stage markers (tvTime, progressBar, vLine) and the online-time row itself are shown or hidden this way. A reader has to know that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The wanted outcome is that every such call states its intent through Android's named View visibility constants, with no change in what shows or hides.

In TaskAdapter, the stage-binding code hides tvTime, progressBar and vLine with setVisibility(8) and returns early. It does this when the current index is not 1 and either the first stage value is at least timeSecs or onlineSeconds is below timeSecs. Otherwise it shows all three with setVisibility(0). The online-time view holder sets itemView to 0 when config is non-null and to 8 in the else branch. The logic is fine. Only the literals are opaque, and elsewhere they have made people write comments such as "0 is View.VISIBLE and 8 is View.GONE".

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same int values, so behaviour is identical: the condition, the early return and the tvReadNow click listener, which is set even when the row is hidden, all stay as they are. I am not adding a helper such as a setVisible(boolean) extension. That would change call shapes across many files for little gain, while the framework constants are what any Android reader expects. TaskAdapter already uses View-typed fields, so the import is probably present, but I should confirm it. Some other files may need android.view.View imported; DiscoverTabListener does.

The same substitution applies to the web view client, the banner and list adapters, the tab listener and the ranking callback. Any comment that only existed to decode the numbers should be removed or trimmed. I also need to search the rest of the project for remaining setVisibility calls with literal 0, 4 or 8, and for any ternaries that mix the two styles. No new test is strictly needed, because the values are unchanged. An existing UI test that the stage markers hide under the stated condition and show otherwise would still pin down the behaviour.